Several hand-written serializers are full of casts that do nothing, because the values already have the target type. They clutter the code and cause unchecked-cast or redundant-cast compiler warnings. The redundant ones should go, with encoding and decoding behaviour left unchanged.

In UsersFormFieldSerializer, both childSerializers() and serialize() take childLazies[0].value and cast it to KSerializer<List<SealedFormField>>. In childSerializers() the result only goes into an Array<KSerializer<*>>, so the cast adds nothing. In serialize() it is probably redundant too, as long as the element type of childLazies already carries the list serializer type. I still need to check that declaration. If it is typed as a lazy of KSerializer<*> or Any, dropping the cast would break type inference for encodeSerializableElement with value.users.

The sibling serializers get the same cleanup: eventSerializer.nullable, clientTypes, hideMobile, title, and the decodeSerializableElement result. Casts that narrow an Any? local, such as key as String and bookmarks as List<Bookmark>, still do real work and should stay. The comment saying the list serializer comes from the shared lazy table must stay accurate. Encoding and decoding keep using the same instance, so a round-trip test of a UsersFormField with several SealedFormField entries should show identical output.